Deleting an accessory such as "Garage door" from the W600 hub's accessory page sends the delete request, but nothing confirms that the page then stops listing that device. After the hub replies, the list should be rebuilt without the deleted accessory, and the hub test should guarantee this.

Right now the hub test clicks the delete control on the "Garage door" row and only checks that a "del_device" request went out. It never waits for the reply or looks at the list again, so a page that keeps showing the deleted accessory still passes. Alongside this, the K1ManagerSensor getters for associated sensors and controllers stop handing out fresh ArrayList copies and return the managed lists themselves. That probably matters for how the page and the manager share state when the reply arrives, though the refresh path still needs a look.

For the test, I keep a reference to the adapter's first item before clicking delete. The reply is asynchronous, so I poll with until() rather than asserting immediately. The condition is that the first item of `renamed`'s adapter is no longer that same object, which shows the page rebuilt its list from the reply. Then I assert that looking up "Garage door" with accessory() returns -1, so the device is really gone and not just moved.